Every packet built by the voice stream packet builder spells out its module ID (0x02) and its command byte (0x0D, 0x0A, 0x07, 0x09, 0x05, 0x06, 0x0C, 0x08) as raw hex. Readers cannot tell which command a packet is without the protocol document, and a protocol change means finding every copy by hand. The builder should take these values from the project's shared protocol definitions, so outgoing voice packets and the rest of the code use one source of truth. The bytes each builder produces must stay exactly the same.

Right now each function in VoiceStreamPacketBuilder builds a Packet with a hardcoded moduleId of 0x02 and a hardcoded command byte. buildBrConnectNotify (or whatever the first builder is called) uses 0x0D, buildDialogStatus uses 0x0A, buildStreamStartAck 0x07, buildStreamEnd 0x09, buildStreamPause 0x05, buildStreamResume 0x06, buildSessionHeartbeat 0x0C and buildStreamStartReject 0x08. The only hints at meaning are the comments, such as the Chinese one on the first moduleId, and the function names. Nothing ties these literals to the definitions the rest of the protocol code probably uses to recognise incoming voice packets.

The problem is maintainability, not behaviour. If the voice module ID or a command code moves, this file silently disagrees with everything else. The project already has ProtocolDefinitions, with what looks like a MODULE_AI_VOICE constant for this module, and a VoiceStreamCommand holder with named codes: BR_CONNECT_NOTIFY, DIALOG_STATUS, STREAM_START_ACK, STREAM_END, STREAM_PAUSE, STREAM_RESUME, SESSION_HEARTBEAT and STREAM_START_REJECT. I want to refer to those by name and import both here, so the builder stays in step with them.

I could add private constants inside this builder object. That would still leave two places to edit, so reusing the shared definitions is better. I am also keeping the Packet(...) calls as they are. There is an obvious helper hiding here, since most builders differ only by command and payload, but folding them together is a separate change. Keeping each call intact makes this one easy to review as a pure renaming. payloadLength stays as literal 1 or 2, following the existing rule that the length is payload size plus one.

The main risk is that a named constant does not hold the value it replaces. I need to open ProtocolDefinitions and VoiceStreamCommand and confirm that MODULE_AI_VOICE is 0x02. The command constants must also match exactly: BR_CONNECT_NOTIFY 0x0D, DIALOG_STATUS 0x0A, STREAM_START_ACK 0x07, STREAM_END 0x09, STREAM_PAUSE 0x05, STREAM_RESUME 0x06, SESSION_HEARTBEAT 0x0C and STREAM_START_REJECT 0x08. The types need the same check. If Packet's moduleId and command are Byte and the constants are declared as Int, or the other way round, this will not compile or will need a conversion. Kotlin only narrows integer literals, not named Int values. If the definitions were meant for the parser side and use a different type, I'll adjust at the use site rather than change them.

The comment above the first builder talks about "Type 0x02" and about packets from PacketBuilder taking Packet's default. That comment is unclear next to a value that is a module ID. I'm leaving it alone here, but it probably deserves a look. Apart from the imports, nothing else in this file should change. No callers are affected because every signature stays the same.

A test should build each of the eight packets and check moduleId, command, payloadLength and payload against the literal bytes. That means 0x02 for the module, the eight command codes listed above, length 1 for the empty ones, and length 2 with the single phase or reason byte for buildDialogStatus and buildStreamStartReject. Asserting against literals rather than the constants is what catches a wrong value in the shared definitions.